The CyberArk file connector has several robustness problems. Input streams leak whenever building the file iterator fails, in iterateObjects, getObject and partition iteration. The shared static data cache is created, read and cleared without one common lock, so concurrent connector instances can corrupt it. A file whose header is off but whose schema defines column names still has its first row eaten as a header. Delta merging drops an incoming object's direct permissions when the existing object had none. All four should be fixed so aggregations release file handles, stay consistent under concurrency and keep every row and permission.

In iterateObjects, getObject and the partition iterator path, the code calls getStream(schema) inline as the argument to getIterator. If getIterator throws a GeneralException, or anything else, nothing holds the stream, so nothing closes it. getObject's finally block closes only the iterator, and that is null in exactly this failure case. The partition path has a second gap: if the PartitionIterator constructor throws, the source iterator that was just built is abandoned and stays open. Repeated failed aggregations will pile up open file handles.

My fix is to hoist the stream into a local before the try. Each finally closes the stream only when no iterator was produced. Once an iterator exists, it owns the stream and closing it is its job, so closing the stream as well would be redundant or harmful. I'll add a small private closeStream helper that is null-safe and logs an IOException rather than throwing it, so cleanup never masks the original exception. Around the PartitionIterator construction I'll catch RuntimeException, close the source and rethrow. I'd rather not wrap everything in try-with-resources, because on the success path the stream has to outlive the method inside the returned iterator.

The cache is a static map, _dataCaches. getDataCache is a synchronized instance method, but that locks only on the instance, while clearDataCache is static and unsynchronized. The clear-cache branch in getObject also removes entries with no lock at all. Different connector instances can therefore race on lazy creation, on put and on clear over a plain HashMap. I'll make CyberArk.class the single monitor for all three. Making clearDataCache static synchronized gives that lock implicitly. In getDataCache I'll wrap the body in synchronized(CyberArk.class) and leave the outer instance lock in place; it adds nothing, but it does no harm. I'm choosing a common lock over a ConcurrentHashMap because getDataCache does a compound get-then-put across two map levels, and a concurrent map alone wouldn't make that atomic.

For header handling, the iterator always calls readColumnsFromHeader and only afterwards lets configured column names override the result. When a schema defines columns and the file has no header, that first read silently consumes a data row. I'll read the header only when CONFIG_HAS_HEADER is true for the schema, or when no columns are defined, since without them there is nothing else to name the columns. One edge case: hasHeader false with no defined columns still reads the first line as a header. That matches the old behaviour and is the only workable option there.

In the delta merge, new directPermissions are merged only if directPermList is already non-null. The first time an object gains permissions, they are dropped. I'll initialise an empty ArrayList when the list is null so the existing merge loop runs normally. I still need to check that the merged list is actually written back onto the object further down, since that part isn't in front of me.

Tests should cover several cases. A getIterator that throws should leave the stream closed. A PartitionIterator constructor failure should close the source. A headerless file with defined columns should return every row, and with hasHeader set the first line should be skipped. Merging into an object with no prior permissions should keep the new ones. A concurrent getDataCache against clearDataCache should not throw ConcurrentModificationException.